In the listener that handles the first snapshot of the paged question query, the follow-up queries are held in variables of an unclear single-letter task type. Their success, cancel and failure listeners are attached through methods named `i`, `b` and `f`, so nobody can tell which callback is which. The same code elsewhere in the app now uses the public Play Services `Task` type with `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. This listener should read the same way, with no change in behaviour, so that the question-loading path stays consistent and easy to maintain.

Snapshot1SuccessListener takes one of two paths. If the first snapshot came back with fewer than `$limit` documents, it orders `$dataSource` by "id", starts after the last document in the snapshot, and limits the query to `$limit - snapshot1.size()`. Otherwise it queries documents whose key is less than or equal to `$lastId`, limited to `$limit`, and passes the result to MissingTriggerSuccessListener. Each path stores its query task as `e.h.b.b.m.j<e.h.d.z.b0_2>` and calls `i`, `b` and `f` on it with the executor `e.h.b.b.m.l.a`. In the neighbouring files those same three calls map to success, cancel and failure, and the listener classes passed in agree: Snapshot1MissingDataListener, Snapshot1MissingDataCanceledListener and Snapshot1MissingDataFailureListener. Nothing is broken. The code is just hard to read.

I am moving both task variables to `com.google.android.gms.tasks.Task<e.h.d.z.b0_2>` and renaming the calls to `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. MissingTriggerSuccessListener, LogoutAction and BaseBillingActivity are getting the same treatment, so the whole question-loading chain ends up with one vocabulary. I considered wrapping the three calls in a helper or turning the chain into a coroutine `await`. Both would change the structure, and the continuation is deliberately resumed from exactly one of the three listeners. Keeping the listeners as they are preserves that.

The edge cases stay where they were. The executor stays `e.h.b.b.m.l.a`, the listeners are still attached in success, cancel, failure order, and the limit arithmetic and query builders (`h`, `b`, `f`, `p`, `e`, `c`) do not change. The query's `c()` presumably still returns the type that the declaration expects. That only compiles if `e.h.b.b.m.j` is the same type as, or a subtype of, the public `Task`, so I still need to check that the build resolves it. The listener classes must also implement the public OnSuccessListener, OnCanceledListener and OnFailureListener interfaces. This class still declares `implements e.h.b.b.m.g`, and I'll leave that alone.

A test should run both branches against a fake data source. If the snapshot size is below `$limit`, the follow-up query should request `$limit - size` documents after the last one. If it is not, the query should go through the less-than-or-equal-to-`$lastId` path and hand the result to MissingTriggerSuccessListener. For each branch, the test should check that a success, a cancellation and a failure each resume the continuation exactly once.